The order-creation view callback that the presenter uses as its fallback has a numbered, unclear name, showLoading3, next to hideLoading. That makes the interface hard to read and hard to implement correctly. It should have a plain name that pairs with hideLoading, with no change in behaviour for the activities that implement it.

In OrderCreatePresenter, checkSmallPackGoods routes results through handleGenerateContractResult. That method calls view.onMessage only when the response is non-null, successful and has non-empty String data. Every other outcome calls view.showLoading3, and so does handleGenerateContractError. The OrderCreateView interface already declares hideLoading, so showLoading is the natural name. I'll rename the interface method and update both presenter call sites and the javadoc that mentions it.

Every implementer has to follow. PayGiftActivity and PayNotGiftActivity forward to showLoadingDialog. The anonymous view in ShopBusActivity calls settleSelected. Those bodies stay as they are; only the override name changes. Before renaming, I still need to check that BaseActivity and the other implementers don't already declare a showLoading with a different signature or meaning, because that would clash or override by accident. I also need to grep for any other callers or implementers of showLoading3. A test should pin down the branching: showLoading on a null response, a failure, empty data and a thrown error, and onMessage only for non-empty successful data.